The RenreZo email reducer no longer builds after the email form state and the Email model were reworked. The edit state is now named differently and expects renamed fields, and the old email-parsing helper is gone. The reducer should build again against the new API. Typing must still produce the same result: invalid text shows the malformed-email error, disables the button and leaves no valid email.

Today the reducer splits its input into sku and emailString. It gets an Email through the `toEmailOrNull` extension in Email's scope, where null means the text is malformed. From that it picks the error string, `canBeSent` and the address, then builds `EditState` with `email`, `errorMessageStringResource`, `isContinueButtonEnabled` and `emailAddress`. The form state now names the edit variant `Edit`, like `Initial`, `Complete` and the shortened error names that the view model and mapper now use. The fields are renamed too, and the view model reads `validEmail` and sends `.value`. So I import `EmailFormState.Edit` under the alias `EditState`, which leaves the call site's name alone, and I map the four fields onto `emailString`, `emailErrorLabel`, `isSubmitButtonEnabled` and `validEmail`.

For parsing I use `Email.validate` and wrap it together with the `Email` construction in `runCatching(...).getOrNull()`. That keeps the null-means-malformed contract the comment describes. One catch is that `runCatching` catches every Throwable, not only validation failures, so I should check what `validate` actually throws. A test should pin down a valid address, a malformed string, and an empty string, which should give the error and a disabled button. In each case the typed text must stay in `emailString`.